The group-buy purchase (open a listed product's detail, tap 立即购买, type the contact, confirm, pay by WeChat, which fails here, then open the order) is spelled out step by step in several tests. GroupBuyJobsTest repeats it in two tests, and the write-off test carries its own copy with a hard-coded buyer. The transaction-snapshot check also buys a whole extra product just to reach one button. I want one shared description of how a buyer buys a group-buy item that every test uses. Then a change to that flow is fixed in one place, and the tests read as what they check.

Right now GroupBuyJobsTest has an openProduct helper. It adds a regimentProduct row and builds ShopDetailsActivity directly, then waits for tv_shop_name to show 双人套餐. Each test then walks the purchase inline. groupBuyIsOrderedWithTheContactEntered taps tv_go_buy, builds NotarizeOrderActivity, fills the contact, taps tvNext and the tv_affirm popup, and checks the voucher row. It then taps rl_we and inspects the ShopPaySucceedActivity intent. orderOfASnapshotProductShowsItsTransactionSnapshot (g1309) runs the same walk again only to tap 交易快照. It also sets productSource to 1 on the backend row after the detail screen has opened, which is awkward. Separately, Steps.buy in the p12 package is a third copy. It has its own product JSON, types 钱七 and the phone read from SPUtils, and WriteOffJobsTest calls it.

I'll pull the walk into one helper class in the group-buy test package. It needs four steps. listed(productJson) adds the row, opens the detail and waits for the product's own name. orderForm(detail) taps 立即购买 and waits for the contact to be filled from initdata. buy(detail, name, phone, remark) types the contact, confirms, and picks WeChat, returning the failed pay result. order(paid) taps 查看订单 and returns OrderFromStateActivity. Splitting it this way matters. orderFormStopsAtAMissingNameOrABadPhone needs to stop at the form. WriteOffJobsTest needs the pay result and later the order. I could have made Steps.buy public and reused it, but it has a fixed buyer and a product shape tied to write-off. The product JSON has to stay with each caller, so listed takes the whole listing. The wait keys off productName from that JSON, not a hard-coded string.

In GroupBuyJobsTest, openProduct becomes a thin wrapper. It takes a fields string spliced into the shared listing, so productSource and productImageArray are passed as JSON members and nothing is mutated after opening. The snapshot test folds into groupBuyIsOrderedWithTheContactEntered. That product is listed with productSource 1 from the start. After 待付款 shows, I tap 交易快照, check tvShopName, tvStandardName and 市场价¥120, press back, and go on to cancel. That drops g1309. The @After regex narrows from g130[1579] to g130[157], and the now-unused imports go.

There are some edge cases. The order screen must still show 交易快照 and 取消订单 after returning from the snapshot. Calling onBackPressed on TransactionSnapshotAc should leave state usable, but that's worth a look. The share test needs its image array as a full member now, trailing comma included, because the fields are spliced ahead of productDescription. The pay-result assertions (status Error, id equal to the voucher's orderId, Price 99) move to paid.getIntent(). The class check is implicit in Waits.next.

In WriteOffJobsTest I'll pass the listing inline with storeId and buy as 钱七 with phone 13812341207. That is the customer just logged in, which should match what SPUtils held. The remark is empty where the old helper left it untouched. Its 查看订单 step goes through order(paid). Steps keeps its voucher and binding helpers, and the Waits, StoreJobs and TextView imports it no longer uses go away.

The tests should still pin down several things. The voucher must store the typed name, phone, remark and a count of 1. The failed pay result must carry that order's id and price. A productSource 1 order's snapshot must show the product as sold. Cancelling must still work afterward. The form must reject a missing name or bad phone without adding a voucher.